The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type. Since the lookup already returns the type being assigned, these casts are redundant noise and draw warnings. The `bind` methods should read cleanly without changing any runtime behaviour.

Today this `bind` looks up a child by id, casts the result, for example `(CheckBox)` or `(MzImageView)`, and breaks out of `missingId` on null so the exception names the first missing id. `findChildViewById` is generic, inferring its return type from the assignment target, so the explicit cast adds nothing. Dropping it does not weaken the type check. The compiler still inserts a checked cast at the assignment, so a plain `ImageView` under `iv_icon` should still fail with a ClassCastException, and the existing comment stays true. The lookup order and the null checks stay as they are.

I apply the same cleanup across all the binding classes for consistency, in both the labeled-break and nested-if styles. The casts on `rootView` itself, such as `(ConstraintLayout) rootView` or `(LinearLayout) rootView`, are real narrowing from `View` and stay. A test should confirm that a missing view still reports the first failing id and that a wrong view type still throws.